Our database-backed query flows catch every Throwable, which includes coroutine cancellation. When a collector is cancelled, the cancellation gets logged and reported as a DB error instead of propagating. Cancellation should pass through cleanly so that only genuine failures get logged and reported.

In ContactRelationshipQueryFlow the query runs BaseRepo.queryList, maps the rows with repo.mapItems and emits the result. All of that sits inside a catch of Throwable. The handler calls L.e, logs a "DBException" line when AppConfig.debug is on, and probably continues into reporting further down. CancellationException is a Throwable, so a cancelled collect, whether it is thrown from emit or from a cancellation check, is swallowed here. It gets treated like a WCDB failure, and structured cancellation of the flow breaks.

The least invasive fix is to rethrow CancellationException as the first thing the handler does. I could narrow the catch to WCDBException instead, but that would change which real errors get logged and reported, so I am not doing that. The same pattern repeats across the sibling query flows and collector extensions, and ContactTagRepo as well, so each one gets the same guard. A test should cancel a collector in the middle of an emit and assert two things: the cancellation propagates, and L.e and the reporting are never called. A real exception should still be logged as before.